When the full-screen picture preview opens and the image URL fails to load, or the URL is null, the dialog shows only a black screen. That looks broken. Users should see a placeholder image instead, so the preview plainly shows the picture is unavailable.

Right now openPicturePreview creates a fullscreen Dialog with a MATCH_PARENT ImageView and hands it to Glide with a plain load(url).into(imageView). If the request fails, nothing is set on the view, so the user sees an empty black dialog. A bad network, a dead link or a null url (the parameter is nullable) all end up the same way. Tapping the image still closes the dialog, but nothing hints that anything should be there.

The narrowest fix is to put an error drawable on the existing Glide request. It needs the app's R import and the picture_placeholder drawable, which probably still needs a check that it exists. Glide shows the error drawable when the model is null and no fallback is set, so that case is covered too. I'm skipping a loading placeholder because only the failure case is in scope. A test should load a null or unreachable URL and confirm the ImageView shows picture_placeholder. It should also confirm that tapping still dismisses the dialog.